Two problems show up on the pay flow. When a product name contains characters such as a space, "&" or "=", the order page's address breaks: the name is cut short or spills into other parameters. On the order web page, the hardware Back key also does nothing, so the user cannot leave with it. Both should behave correctly, and the pay tests should check them so neither comes back.

The order URL is built in RKPlatformManager by appending each key, "=", and the raw value, then "&". Nothing is encoded, so a name like "Gems & More=100" splits into bogus pairs. The current test only checks that the URL contains "productId=gem_100". That passes even when later values are mangled. I'll encode each value with Uri.encode. In payScreenPickGoesToTheGameOrTheOrderPage I'll set the product name to "Gems & More=100", which covers a space, "&" and "=" together. Then I'll parse the order URL with Uri and compare getQueryParameter for productId and productName exactly. That way the name has to survive as a single parameter.

For Back, WebViewActivity.onKeyDown returns true in one branch and false otherwise. Returning false probably skips the default Activity handling that tracks the Back key and finishes on key up. So Back on the order page is dropped. The fix is to fall through to super.onKeyDown instead. In the existing back test, the page was already closed through ivBack. So I'll build a fresh WebViewActivity from that page's intent and dispatch a real Back ACTION_DOWN and ACTION_UP pair, because calling onBackPressed directly would not go through onKeyDown. Then I'll assert the page is finishing. This needs the android.net.Uri and KeyEvent imports in the test.